Encoding a photo to base64 in this activity fails on older Android devices. The method calls java.nio.file APIs, and those only exist from API 26 onward. The base64 conversion should work on every Android version the app supports, with the same encoded output.

Right now base64(path) hands Files.readAllBytes(new File(path).toPath()) to BASE64Encoder. File.toPath and java.nio.file.Files were only added to Android at API level 26. On anything older the call probably fails at runtime with a NoSuchMethodError or NoClassDefFoundError, depending on how the app is built. The desugaring setup probably doesn't cover java.nio.file, but that still needs a look. The simplest fix that doesn't depend on the API level is to read the file myself: open a FileInputStream, copy it in 8192-byte chunks into a ByteArrayOutputStream, and encode the result.

I'm avoiding try-with-resources because of the same minSdk concern, and using an explicit finally to close the stream even when a read throws. The method keeps its IOException signature, so callers stay as they are, and the unused File and Files imports go away. A test should check that a multi-chunk file and an empty file encode to the same string the old version produced.